When this playlist manager expands a resource-backed playlist, the result loses properties of the source playlist: its codes, credirection, cuacaza, countrylist and codage. The expanded playlist should keep these values so that code reading them afterwards sees what the source had.

Today the expander is built from `p0.id` and `p0.title`, then `expand` runs on the files, titles, descriptions and track-type string arrays read from resources. Nothing else from `p0` reaches the expander before `expand`, so those properties are lost. I'll pass `p0.codes` as the second constructor argument and copy `credirection`, `cuacaza`, `countrylist` and `codage` onto the expander before `expand`. These names are unclear to me, so I'll copy them as they are and not interpret them. Setting them on the expander matches how the sibling managers copy fields like `title`. Patching the built playlist afterwards would split the copying across two places.

I still need to check that `PlaylistExpander` has these fields and a constructor overload that takes the type of `codes`. I also need to check whether the title still gets set somewhere once it is no longer passed to the constructor. Null source values should simply carry through as null. A test should expand a playlist with these fields set and assert that the built result carries each of them, plus the codes value.